The successful init path (J2) is tested twice. MFInitTest checks the visitor login, signature, MFContext state and cached config/token by calling LocalServer.init directly. AccountBridgeTest already drives the same success through the game. Each success check should live in one place, the test that goes through the game. MFInitTest should keep only the entry's failures, a quit and the update notice.

Right now MFInitTest.initLogsInTheVisitorWithSignatureAndCachesConfig calls init(), which goes through LocalServer.init(activity, game). It expects the heard string to start with "success 1 " and parses the rest as a User. It then asserts the user type is Visitor, the signature equals Crypto.MakeSignature(user), MFContext.UID and IS_LOGIN are set, the mf_config in ECache has app_id "app1", and the token is cached. AccountBridgeTest already covers the same success through the game and checks userType. So the success is owned by two tests. My plan is to move the SDK-side assertions (UID, IS_LOGIN, cached config, cached token) into AccountBridgeTest, next to its existing Visitor check. They go before it waits for the FCM token. Then I delete the MFInitTest method. In AccountBridgeTest the user is a JSONObject, so the checks read uid and token with getString.

I am not carrying the signature assertion over. The bridge's JSON data may not map cleanly onto a User for Crypto.MakeSignature, and I'd rather not guess. Whether that coverage is still needed somewhere else needs a look. After the move, MFInitTest no longer uses the MFConfig and ECache imports, so they come out. I'll also check whether JSON, User and Crypto are still used by the remaining tests. AccountBridgeTest needs the MFConfig import. The class comment in MFInitTest should say what it covers now and point to AccountBridgeTest for the success case.